Tapping a comment in a user's profile crashes when its article link resolves to a region record that carries no region id. The comments screen should still open in that case, using the caller's section, rather than crashing.

In the resolve callback, once the link resolves to a RegionRecordKey with a non-empty recordId, the presenter builds NewsCommentsParams with results.regionId!!.toInt(). A link that resolves to a record without a region makes regionId null, and the !! throws inside the subscribe success handler. Links of that kind probably reach this code more often now that the adapter passes a record id parsed from the link through NewsUrls.parseId instead of 0L. The photo branch already falls back to sectionId because no region comes back, so I use the same fallback here with results.regionId?.toInt() ?: sectionId. Dropping the open call when the region is missing would silently lose the tap, which is worse than falling back.

I keep the recordId non-empty guard and extend its comment to say that a missing region keeps sectionId. A test should resolve a RegionRecordKey with a null regionId and a non-empty recordId, then check that commentsScreen opens with sectionId. A second test should check that a present regionId is still used.